On the registration form, entering an amount that is not a valid integer, such as letters or more digits than an int can hold, crashes the screen instead of being refused. Such input should be rejected with the usual amount error and no SMS sent.

In the submit handler, the amount check guards only against an empty string and then calls Integer.parseInt(amount) directly inside the condition. Any non-empty text that is not an int, whether non-numeric or too long for an int like "99999999999", throws NumberFormatException, and nothing catches it, so the click crashes. The check runs only after name, date and city pass, so the crash shows up once those fields are filled.

I plan to parse the amount once, before the checks begin, into an int defaulting to 0, and to swallow NumberFormatException so unparsable input falls to 0. The condition then only needs amountValue >= 1000, and an empty string falls under the same rule. I prefer this to catching around the whole check, because the nested if structure stays as it is and every bad input takes the existing error path. The test should type an over-long amount, submit, and assert an error on edt_ammount with no SMS, then confirm "1000" still goes through.